The currency symbol from the API is stored in a field on ApiConfig called paramSeparator. It is read everywhere a price is shown, so the name misleads anyone reading or changing pricing code. The field should be named for what it holds, with display and behaviour left as they are.

In onResult, SplashActivity parses the response. If "currency" is present and non-empty, it writes it to ApiConfig.paramSeparator, then logs the value. A missing or empty currency keeps the previous value. Many places read that field as the prefix of a price: order totals, dish cost, cart quantity updates, notification totals and add-on prices. QuantityClickListener goes further and strips it out of the price text before parsing a double. Nothing I can see uses it as a URL parameter separator. The name is just wrong, which makes it easy to misuse.

I'll rename the field itself, not add an alias, because two names for one value invite drift. Every reader and writer has to move with it: the Kotlin and Java adapters, ApiEndpoint's static block, CancelOrderClickListener's local, and the comments that mention it. Some comments in OrderListAdapter and AcceptOrderListAdapter still say "separator" and probably need a look too. The splash test should keep pinning down that a preset value is replaced by "$" from the response.